The unpaid-order list shows the wrong layout for some orders and can crash. When the server sends a discount as 0.00 rather than plain zero, the order is not treated as having no discount of that kind, so an order with only a merchant discount falls back to the no-coupon layout. A missing discount amount crashes the list. When rows are scrolled and reused, the postage line can stay hidden even when there is postage text, and the status icon can carry over from an earlier order when the order type is missing. Each row should reflect only its own order.

Right now getItemViewType picks one of four layouts with `==` tests against BigDecimal.ZERO and `>` tests for positive amounts. In Kotlin, `==` on BigDecimal calls equals, which compares scale as well as value, while `>` goes through compareTo. So an amount of 0.00 is neither "equal to zero" nor "greater than zero". Platform 0.00 with merchant 5 fails all four branches and lands in the final else, which returns 0, the no-coupon layout, when 1 is wanted. The `!!` operators make nulls worse: a null platformDiscountPrice fails the first two `==` tests and then throws at the `!!` in the third branch. A zero platform with a null merchant throws in the second branch.

The fix is to compare numerically everywhere. I normalise each field to BigDecimal.ZERO when it is null. Then the zero tests use compareTo(BigDecimal.ZERO) == 0, and the positive tests keep `>`, which is already compareTo. I could strip trailing zeros or use signum instead, but the existing `>` tests already compare by value, so putting the zero tests on compareTo as well keeps every branch on the same footing. Treating null as zero is the sensible reading of a missing discount, and it removes every `!!`. A negative amount still matches no branch and falls to the else that returns 0, same as before. I also rewrite the doc comment above the method so it describes the compareTo behaviour rather than the old equals pitfall.

The binding has two recycling faults. In the postage block, when sBuilder.length > 1 the code sets the text but never makes the view visible. The other branch sets it to GONE, so a reused row that had no postage keeps the view hidden. I set View.VISIBLE in the first branch so each branch sets visibility.

The second fault is the `when (data.type)` block in each of the four layouts. The comment says types 2 and 3 get their icons and other values hide it, but the null case is an empty block. That leaves whatever icon the reused view last showed. In each layout the null branch should hide the matching status ImageView: iv_status_unpaid_no_coupon, iv_status_unpaid_shop_coupon, iv_status_unpaid_platform_coupon and iv_status_unpaid_all_coupon. The comment in the type-0 layout changes to say null is hidden too. I should check that the 2 and 3 branches set the view back to visible, or a hidden icon will stay hidden after reuse. That code sits past what I'm touching and still needs a look.

Nothing outside the adapter should need to change. getItemViewType returns the same four values, so whatever maps them to layouts keeps working. It is worth confirming that OrderListData really declares both discount fields as nullable. If it does not, the elvis operators are harmless but redundant.

Tests should pin down getItemViewType for platform 0.00 with merchant 5, expecting 1, and the mirror case, expecting 2. Both null should give 0. Null platform with a positive merchant should give 1 without throwing, and two positive amounts should give 3. For binding, a test or manual check should rebind a recycled holder from an order with postage or an icon to one without, and the reverse. It should confirm that the postage line appears when there is text and that a null type leaves no icon showing.